Autofill currently believes whatever web domain an app places in its view structure, no matter which app it is. Any app can claim a site this way and be offered that site's saved credentials. Suggestions also pad out with unrelated vault entries up to five. Only browsers should be able to supply a web domain, and only entries that actually match should be suggested. Everything else should stay reachable through search.

Right now onFillRequest takes the package from structure.activityComponent and calls findWebDomain on the structure unconditionally. The result goes through normalizeDomain and into matching, so a domain reported by an ordinary app carries the same weight as one from a browser. Then the dataset list is built from matched plus nonMatched, trimmed with take(5). Entries unrelated to the current context are therefore offered inline whenever there are fewer than five matches.

I'll decide whether the requesting package is a browser by asking packageManager which activities resolve an ACTION_VIEW intent for an https URI with CATEGORY_BROWSABLE, using MATCH_ALL. I only honor findWebDomain when the package is among them. This beats a hardcoded browser list, which would go stale. On newer Android versions package visibility may hide browsers from queryIntentActivities, so the manifest's queries declaration probably needs a look. For non-browsers the domain becomes null and matching falls back to the package. The final list becomes matched.take(5), and nonMatched is left to the search entry. A test should check three things. A non-browser with a web domain gets no domain-based matches. A browser still does. Unmatched entries never appear inline.